On the car booking screen, the airport option still opens the old airport picker instead of the airport/city selection screen the app uses now. The screen also ignores any TrainBean the previous page passes under "trainBean", so train trip details are lost when a user continues to booking a car.

Right now `initData` only calls `initTab`, so the car screen never looks at its intent and its `trainBean` stays unset. I need to check that the field is actually declared. `selAirplane` starts `CommonSelectAirportActivity` with `type` set to "car", using request code `ACTIVITY_REQUESTCODE_COMMONSELECTAIRPORT_SELECT_START_AIRPORT`. I'll point it at `AirCitySelectActivity` and keep the same extra and request code. Before relying on that, I still need to confirm that `AirCitySelectActivity` reads `type` and returns its result in the shape `onActivityResult` here expects.

I'll read the bean with `getSerializableExtra("trainBean")` before `initTab`, in case tab setup uses it. I'm reusing the "trainBean" key because the train pages already pass it under that name. `IntentUtil` keeps its own private key, so it wouldn't match what they send. When no extra is passed, `trainBean` is null, and every use of it has to handle that. Tests should cover opening the screen with and without the extra, and check that picking an airport launches the new picker and its result is applied.